The delayed task that the PPOB status screen posts after showing the receipt has a name that only mentions the receipt. That misdescribes work scheduled on both the UI and poll handlers. I want it named for the screen it serves, so readers can tell what it is for, with no change in behaviour.

When the receipt is shown, `PpobStatusEventHandler` schedules two instances of `ReceiptDelayedTask`. One goes on `activity.uiHandler` with index 0 at 500 ms. The other goes on `activity.pollHandler` with index 1 at 1000 ms. The class name suggests it only deals with the receipt. It is really a runnable tied to the PPOB status activity and dispatched by index across two handlers. I am renaming it to `PpobStatusUiRunnable` rather than splitting it into two classes, because splitting would change structure when the only problem is the name.

Nothing else at this call site changes. The activity argument, the indices 0 and 1, the handlers and the 500 ms and 1000 ms delays stay as they are. The class declaration lives elsewhere and needs the same rename, as does every other reference to `ReceiptDelayedTask`, which I still need to search for. Any existing test should still pass unchanged. Ideally it confirms that both tasks are still posted with the same indices and delays on the same handlers.